This DTO breaks the equals/hashCode contract. Two persisted instances with the same id compare equal even when their names or proposed assistance type differ, yet their hash codes differ, so hash-based collections and caches misbehave. Its duplicate operation also ignores the copy mode the caller asks for and always makes a full copy. Both should behave consistently and as requested.

Today `equals` treats two persisted instances as equal by id alone through `igualPorId`. `hashCode`, by contrast, always mixes `nombre` and `tipoDeAsistenciaAcademicaAProponer` into the inherited `super.hashCode()`. The existing comment even says this does not match hashCode. Two equal objects can therefore land in different buckets, which breaks HashSet and HashMap lookups. The minimal fix is to have `hashCode` return the inherited hash as soon as `estaPersistido()` is true, before folding in the other fields. Non-persisted instances keep today's field-based hash, which lines up with the non-persisted branch of equals. I am assuming the superclass hash covers the id, or at least stays the same for equal ids; that probably holds, but it still needs a look. I prefer this to dropping the fields entirely, because transient instances should still hash by content. The mixed case, one persisted and one not, goes through the else branch of equals. Whether that stays consistent depends on that branch, which I should double-check. I will also update the comment so it describes the new behaviour.

Separately, `duplicar` receives a `modalidadDeCopia` but passes `ModalidadDeCopia.COMPLETA` to `copiarA`, so the argument is ignored. I will forward the parameter. Tests should check three things: persisted instances with the same id and different names have equal hash codes; non-persisted instances with different names still hash differently; and `duplicar` with a non-full mode actually copies in that mode.